The containment setters in the EMF model classes pass bare negative literals such as -28 as the opposite feature ID to eInverseAdd and eInverseRemove. These magic numbers hide that they are derived from a feature ID. Make them readable and tied to EMF's base constant.

In ProvidedMemorySegmentImpl, setArchitecturalQuality releases the old architecturalQuality and attaches the new one by calling eInverseRemove and eInverseAdd with -28. The comment explains that this is EMF's opposite base of -1 minus feature 27. Readers have to do that arithmetic to check the literal. If a feature ID shifts, the literal silently drifts. The same pattern appears elsewhere: -7 for feature 6 in InstanceReferenceValueImpl, and -30 and -33 for features 29 and 32 in PowerDriverHWElementImpl.

I'll write each call as EOPPOSITE_FEATURE_BASE minus the feature ID, using EMF's own constant. I won't introduce per-feature constants. The values stay numerically identical, so behaviour doesn't change. I'll reword the comment to name the constant while keeping the -28 and 27 round-trip explanation.

The matching literals in the other classes get the same treatment. A test should set, replace and clear architecturalQuality and check that the child's container and containing feature are correct each time.